The generated binding class for the home "LorreTec" list row refers to its binding component type and its view-setting helpers through names that are hard to read, such as e_2, f_2.U and a1. A maintainer cannot tell at a glance what the constructor accepts or what each binding call does to the row's image and text views. The class should use the standard data binding component type and clearly named text and image helpers. Row behaviour, meaning which views get which item values and when, must not change.

Right now both constructors take an `e_2` bindingComponent, and the public one passes it to `mapBindings` with 8 slots and `sViewsWithIds`. When `(dirtyFlags & 0x3L) != 0`, `executeBindings` calls `b.k.a.a.a1` on `mboundView1` with the goods image URL, five nulls and `false`. It also calls `h.h.b.f_2.U` on `mainBuyCountView`, `mainNameView` and `mainPriceView` with the count, name and new-price strings. The logic is sound. The problem is that nothing about these names says what they are. The parameter is plainly the data binding component, and `U` behaves like a text setter.

I'll type the parameter as `androidx.databinding.DataBindingComponent` and replace `U` with `TextViewBindingAdapter.setText`. I'll route the image call to `app.binding.CommonUtils.loadImage`, keeping exactly the same eight arguments in the same order. The sibling row bindings use fully qualified calls in the method body, so I'll do the same here and not add imports. The search-list goods binding imports the adapter instead; either works, but matching most siblings is simpler.

The slot count, the casts into the super constructor, and the dirty-flag masks stay untouched. I still need to check three things. The base class constructor and `mapBindings` must accept `DataBindingComponent`. `CommonUtils.loadImage` must have a signature matching the eight-argument call, nulls and the trailing `false` included. `setText` must keep the current handling of a null or unchanged value.

The same rename has to land in the group-buy, pride-lin, search-list and lorre-tec-list bindings. The group-buy binding also needs the strike-through helper. A test should inflate this row, set an item and confirm the image URL, buy count, name and price reach the right views. Requesting a full rebind without changing the item should leave the views with the same values.